The developer-options screen has an abandoned-basket reminder row, and nothing checks it. A developer opens that row, picks the time-of-day option, types a time such as 18:30 and confirms. We want a test that covers this path. The test should check that the typed time is saved as the reminder's time and that the dialog closes. Without it, a regression in this debug tool could go unnoticed, and QA relies on the tool to trigger the reminder on demand.

DeveloperToolsTest builds on AccountTest. It already opens the account tab, enters "Developer options" and clicks rows by their text, for example "Test server", then waits on ShadowDialog. The abandoned-basket row has no readable English title. Its title is the hidden string's placeholder, R.string.e, so I can't click it by literal text. I'll resolve the text with app.getString(R.string.e), wait until it appears in the account view's texts, and then clickRow on it. I'll add a comment explaining this, because the odd resource name would otherwise puzzle a reader.

Once the row is clicked, the test should drive the real dialog widgets rather than call preferences directly. It fetches the alert dialog through shownAlertDialog(), checks the time-of-day radio button and types into the edit text. It looks both up with requireViewById, so a renamed id fails loudly. Then it presses BUTTON_POSITIVE and idles the looper. The assertions are that app.preferences.abandonedBasketTime() equals "18:30" and that the dialog is no longer showing. The second check catches a regression where validation rejects the input and the dialog stays open. I need R from fr.monoprix.ocommerce, CompoundButton, EditText and assertFalse as new imports. I'm relying on shownAlertDialog and idle existing in the test base and returning an AlertDialog. I should confirm that in the base class before relying on it.